The composition local that carries the app's colour palette is named `ColorPalettes.typography`. Every back-arrow tint, divider, label border, button text colour, scaffold background and sheet colour reads its `ColorPalette` through that name. It does not hold typography, and real typography is read nearby from `TypographyKt.getLocalTypography()`, so the name misleads anyone reading or extending the theming code. The palette local should be renamed to say what it holds, and every consumer and provider should use the new name. No colour or behaviour should change on any screen.

Right now every place that picks a colour reads `ColorPalettes.typography`, casts the result to `ColorPalette` and takes a field such as `neutral00`, `neutral04`, `neutral06`, `neutral08` or `green05`. In the back-button content, each `NavigationAction` kind has its own branch: 0, 1, 3, 4, 6 and 9, plus a fallback that uses 10. Each branch builds the same arrow icon and tints it with `neutral00` from that local. `ThemeContent` casts the same object to `ProvidableCompositionLocal<ColorPalette>` and provides either `darkPalette` or `lightPalette`. So the object works correctly as a palette local, and only its name is wrong.

The trouble is readability. Several call sites consume both `TypographyKt.getLocalTypography()` and `ColorPalettes.typography` on neighbouring lines, as in `ManageButtonContent` and `OutlinedButtonContent`. A reader would reasonably expect the second to be typography too, and the cast to `ColorPalette` right after it is the only sign it is not. The wrong name invites someone to add a type style through it, or to look for the palette somewhere else and write a second local. I want a name that says plainly what it holds, so I'm choosing `localColorPalette`. It follows the Compose habit of prefixing composition locals with "local".

I could add a well-named alias and leave `typography` in place as deprecated. That leaves two names for one object, and nothing outside the app needs the old name kept alive. I'll rename the field and update every reference together. The compiler will then catch any reference I miss. I'm also keeping the change narrow: the `(ColorPalette)` casts and the unchecked cast in `ThemeContent` stay as they are, even though a typed local would remove them. Changing the local's declared type is a separate piece of work, and it belongs in its own change.

The rename has to reach every consumer: the back-button branches, `PaddedScaffold`, `ThemeContent`, `ManageButtonContent`, the placeholder text in `ComposableContent`, the rotated arrow in `ButtonComposables`, `TextButtonContent2`, the modal sheet in `BottomNavHost`, the label border in `LabelContent`, `OutlinedButtonContent`, `ButtonBarContent` and `DividerComposable`. More files reference it too, so I'll search the whole project for `ColorPalettes.typography` and not rely on memory. The declaration inside `ColorPalettes` also needs a look, to confirm nothing reads it reflectively or by string.

Several edge cases need care. The provider and the consumers must end up on the same object. If `ThemeContent` provided under one name while a consumer read another, that consumer would silently fall back to the local's default palette, and the result would compile but show the wrong colours. So the provider change in `ThemeContent` matters most. I'm not touching the palette field a call site reads: it stays `neutral00`, `neutral08` and so on. `LabelContent` does its lookup inside its own replace group, and I'll leave that grouping alone so the slot layout does not shift. The back-button branches each keep their own `NavigationAction` kind, including the mapping of kind 2 to 3 and the fallback to 10.

A test should check that the rename is behaviour-neutral. Under `ThemeContent` with `darkTheme` true and then false, the back arrow's tint should equal `neutral00` of `darkPalette` and `lightPalette` respectively. The divider should equal `neutral06`, and the `PaddedScaffold` default background should equal `neutral08`. That would catch a provider/consumer mismatch that the compiler cannot.